There is no way to get a working instance of the app's HTTP API interface. Callers need to build a client for a given base URL and fetch start info asynchronously, without hand-assembling Retrofit, its JSON conversion and the async call wrapper each time.

Today `AppApi` only declares endpoints such as `fetchStartInfo`. Its return type is `async.AsyncCall<Response<StartRet>>`, and that signature needs `retrofit2.Response` imported. Nothing in the interface builds an implementation, so every caller would have to know to register a Gson converter and the `AsyncCall.Factory` call adapter. That factory unwraps two type levels, AsyncCall and then Response, to reach the body type. It then runs `call::execute` on its own thread, and the result is read through `FutureTask.get()`.

I'll add a static `create(baseUrl)` on the interface itself, so the setup stays next to the endpoint declarations instead of in a separate helper class. The caller passes the base URL, and Retrofit expects it to end in a slash. A test should fix the failure path: against an unreachable local port, `fetchStartInfo(...).get()` has to throw `ExecutionException`, wrapping the IO error from execute.